The playlist manager service builds a large number of diagnostic strings that are never used. Many methods assemble descriptive messages with StringBuilder chains or concatenation, including ones that read playlist and serializer IDs, and then discard them. This adds allocation work on every load, save, expand and broadcast, and it clutters the logic that matters. I want these dead message strings gone from the service. Loading, saving, expanding, cancellation, status handling and broadcasting must behave exactly as they do today. The same cleanup is being applied to the sibling playlist manager classes.

In this playlist manager, loadSavedPlaylist, savePlaylist, broadcastError, broadcastSaved, broadcastLoaded, broadcastNotLoaded, the status reader, onStartCommand and onHandleIntent each build local strings that nothing reads. These locals have names like debugInfo, statusDetail, uageMessage, regress and statusMessage. Some are StringBuilder chains over the filename, max age and the cancelled flag. Others call getId() on a playlist or the builder, or read the serializer's playlistId. Nothing logs them, returns them or passes them anywhere, so they only cost allocations and make the methods harder to read.

I can't just delete every line mentioning these names. In loadSavedPlaylist, statusMessage is set to "Checking for playlist: " and later to "Playlist deemed fresh, ...". The lines around those assignments still need checking to see whether anything consumes the value. Since I can't show that it is dead, I will keep statusMessage and those assignments there. The statusDetail values in that method are write-only, so they go. In savePlaylist, statusMessage and statusDetail are never read, so both go in full.

Some of the removed expressions have side effects I need to think about. The statusDetail in loadSavedPlaylist calls result.getId() right after readPlaylist, and the detail block in the expand path calls this.builder.getId() and expandedPlaylist.getId(). If any of these references were null, the call would throw today, and that would no longer happen. In savePlaylist, the serializer ID read comes just before a null check on the serializer, so removing it cannot change that path: the serializer has just been constructed and is never null there. I'm treating the getId() calls as plain accessors whose only purpose was to feed these strings. I'm deliberately not keeping them just to preserve a possible exception. Concatenating this.status or the playlist in the broadcast and save messages calls toString() implicitly. That should be harmless, though PlaylistStatus and Playlist are worth a quick glance to confirm neither override does work that matters.

One alternative would be to route these messages through a real logger. I'm not doing that, because the request is to drop unused work, not to add logging, and logging would change runtime output. Leaving the strings behind a debug flag would keep the clutter. Removing them outright is the simplest choice and matches what the sibling classes are getting.

Everything else stays as it is. That covers the staleness check for negative ages and non-positive limits, the cancellation handling in onStartCommand and after loading, the status transitions through setStatus, and all broadcast intents and extras. The duplicated null check on expandedPlaylist inside the EXPANDED branch stays too. It is redundant but harmless, and it is outside the scope of this cleanup. After the edit I need to confirm that no removed local is referenced later, that no import becomes unused, and that the file still compiles.

Tests should pin down the observable behaviour. A fresh saved playlist should load with status FRESH and produce the loaded broadcast. A stale one, or one with a future timestamp under a positive limit, should give STALE and the not-loaded broadcast. Null or empty filenames should give the error statuses with the error broadcast. Cancel before expand should give CANCELLED_EXPANDING. A successful expand, with and without save-after-expanding, should produce the expected broadcasts. These should pass the same before and after the cleanup.